Several helper classes now live in different packages: the logging helper, the `m0_2` utility and the texture-view implementation. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages, with no change in behaviour.

Right now this file imports `Logger2` from `app.log` and `m0_2` from `com.android.billingclient.api`. Both have moved to `androidx.camera.core.impl.utils`, so those imports no longer resolve. Another file also now takes `TextureViewImpl` and `TextureListener` from `androidx.camera.view` instead of `app.camera3`. This file probably references `TextureViewImpl` too and needs it imported from there. The fix is to repoint these imports and leave the code that uses them alone. Renaming call sites or adding wrappers would spread the change for no gain.

One edge case needs care. Not every `com.android.billingclient.api.m0_2` reference goes away: one other file newly imports a class under that name and calls `y` on it. So each file's `m0_2` has to be checked to confirm it resolves to the intended class. The remaining references across the project still need a look. The check here is that the project compiles and the behaviour stays the same.